The script replacer service still builds on the old processor message types: its request, response and status classes come from the former processor common package, and the error statuses it reports are named for RTC project areas. The shared messages now live in the enactment message package, with tool-neutral ALM statuses, and the service's facade interface has moved to the common RTC facade package. The service needs to compile against these and report the equivalent ALM statuses, so that clients of the new messages can read its responses.

At present ScriptReplacerService imports Status, RestScriptPatchingRequest and RestScriptPatchingResponse from de.welvenor.processor.common, and IScriptReplacerService from de.welvenor.rtc.scriptreplacer.facade. It asks IConfigService to replace the scripts, puts the replacement count on the response, and turns each checked exception into a response carrying an RTC-specific status. IConfigService.replaceScript now takes the request type from de.welvenor.enactment.message.scripting, and the marker interface sits in de.welvenor.rtc.facade.scriptreplacer. The old imports therefore no longer match what the service has to pass on or implement.

I want to swap the imports rather than keep an adapter between the old and new message types. IConfigService already takes the new request directly, so a conversion layer would only copy fields and leave two Status enums to keep in step. The error mapping stays one to one. NotFoundException becomes ALM_PROJECT_NOT_FOUND, UnsupportedVersionException becomes ALM_UNSUPPORTED_MODEL, InsufficientPermissionsException becomes ALM_INSUFFICIENT_PERMISSIONS, and IOException becomes ALM_UNEXPECTED. Only the IOException case carries a message. The other three still return the status alone, which I keep as it is.

The server routes on the interface's full name (RtcSystem.PATH_PATCH_SERVICE), so the service registration and any plugin descriptor that names the old interface path probably need a look as well. A test should drive each of the four exceptions out of a stubbed IConfigService and check the exact ALM status it yields. It should also check that the IOException message comes through, and that a normal run returns the count.